The chat message model uses field names that say nothing about what they hold. A question's id is called `title`, its text `summary`, and its image path `text`. An answer's fields are `key`, `priority`, `source`, `target`, `detail`, `enabled`, `selected`, `count` and `total`. Cancelled messages use `host` and `path`, and intro placeholders use `retries`. That makes the database loading code, the view model and the adapter's diffing hard to read and easy to get wrong. The fields should carry names that match what they hold, and the app's behaviour should stay the same.

Today the loader turns each database row into a `ChatMessage` subtype by its `type` value. Type 0 becomes a Question, 1 an Answer, 2 an Error, 3 a Cancelled and 4 a Limit, and anything else falls back to an Error carrying only the error type. The values go into generic slots. The row timestamp becomes `title`, `key` or `host`, depending on the subtype. The question id becomes `subtitle`, `path` or `value`. An image path ends up in a Question's `text`, and `hasText` really means "has an image". Reading the loader, I have to remember that `Answer.total` is the animation index and `Answer.count` is the like state. The names hide the meaning, so a mismatched argument would still compile.

The fix is a rename across the sealed class and every place that builds or reads these types. The timestamp-derived identity becomes `id` on every subtype except Loading, which keeps `timestamp`. The link back to the asking question becomes `questionId` on Loading, Error, Answer, Limit and Cancelled. Question gets `content` and `imageUri`, and `hasText` becomes `hasImage`. Answer gets names that follow the database columns (`dataType`, `dataMessage`, `showMessage`, `htmlString`, `animating`, `shownComplete`, `likeState`, `animationIndex`), and Intro's marker becomes `kind`. I could add comments to the old names or put accessor properties next to them. That would leave two vocabularies and keep named arguments misleading, so a straight rename is cleaner. Because named arguments are used almost everywhere, the compiler flags every call site I miss.

In this loader the mapping stays one-to-one. Each field keeps the same database column, and only the parameter names change. The placeholder logic also keeps its shape. With `showPlaceholders` off and an empty list, Intro items of kind 0 and 1 go at indices 0 and 1. Otherwise, if the first Question exists and `hasImage` is false, the same two go in front. A missing Question gives null, not false, so nothing is inserted then. The comment above that check still says "without text", and the one on `hasImage` still talks about text. Both should probably be reworded to match the new name.

Other places have to follow. The view model's `sendImage`, `retry`, `question`, `removeLimit`, `stopGeneration` and `answer` all read or build these fields. `retry` picks `askImage` on `imageUri` when `hasImage` is true and otherwise `ask` on `content`. The adapter's DiffUtil callback compares Question, Answer, Error, Limit, Intro and Loading fields, and its Limit check now compares `id`. View holders, database save and delete helpers, and anything else that touches these fields still needs a look, since they will break or, worse, rely on positional arguments.

One edge case needs care. Answer's var fields take part in equals and hashCode, and renaming keeps that true. So the order and defaults of the constructor parameters must stay as they are, or the data-class `copy` and `componentN` users would shift silently. Positional constructor calls, if any exist, are the main risk. I'll keep the parameter order unchanged so they keep lining up.

A test should pin down the mapping. Rows of each type 0 to 4, plus an unknown type, should come out as the right subtype, with `id`, `questionId`, `imageUri`, `likeState`, `animationIndex` and the other fields filled from the matching columns. It should also cover placeholder insertion in the empty-list case and when the first question has no image, and check that nothing is inserted when it has one. A view-model test can check that `retry` chooses the image path exactly when `imageUri` is non-empty.